The code that renders page headers and footers identifies paragraph types with bare integers (6 for header, 7 for footer). Only a comment explains them, and other classes repeat the same numbers. Readers have to remember the encoding, and a typo or a renumbering would silently break font sizing. Wanted: named, shared identifiers for paragraph types, used consistently wherever those types appear.

In Page's render logic, the header and footer vertical offsets subtract a correction term taken from Paragraph.getFontSize(layout, 6) and getFontSize(layout, 7). A comment is the only thing explaining that 6 and 7 mean header and footer. PdfCreator passes the same literals to parser.parseParagraph when it builds the header and footer paragraphs. TypeSetter and Parser also compare types against 1 to 4. Nothing ties these places together, so the meaning lives only in comments that can drift.

I'd use the named constants on Paragraph (HEADER, FOOTER, TITLE, HEADING1 through HEADING3, PARAGRAPH) instead of an enum. Type is an int in getType(), getFontSize and parseParagraph, and Parser switches on it, so static final ints keep every signature the same and work as case labels. The values must stay 6 and 7 so layout lookups behave exactly as they do now. Once that is in place the explanatory comment can go. A regression test should confirm that the header and footer y positions, and their font sizes, come out unchanged.